The React-bridge contract for the user-portrait flow uses names that have nothing to do with what the methods do. Photo picking is called queryWeight, portrait upload is called bindAccount, and the portrait-display callback is called loadUser. The docs describe weighing records and a limit. Anyone reading the RN activity or the presenter is misled. Names and docs should describe photo picking, portrait upload and portrait display.

Today RNManagerActivity passes the tapped dialog index to presenter.queryWeight and forwards uploads to presenter.bindAccount. It also implements loadUser(String filePath) as an empty callback. In UserPortraitPresenter, queryWeight actually requests camera and storage permission and then picks a photo from the camera or the gallery. bindAccount checks that a uid and a path are present, then calls ApiClient.uploadPortrait. After an upload it calls view.loadUser with the new image URL. The ReactContract javadoc still talks about weighing records and a limit. The names and docs are simply wrong for this flow. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in the contract.

I rename the ReactContract methods to pickPhoto(int source, Promise), uploadPortrait(String uid, String path, Callback) and showPortrait(String imageUrl), and rewrite their docs. Every implementer and caller follows: this activity, the presenter, and HomeActivity, which also calls pickPhoto with a null promise and loads the image with Glide in showPortrait. The photoOptions comment here names the new method. Behaviour must stay the same. Index 0 still means camera, and empty arguments still show a toast without calling the callback. A compile check plus one run each of picking and uploading is enough to confirm it.